Confirming "delete" on a sheet, whether from the inventory export dialog or from any sheet screen's confirm-delete path, only empties the sheet's rows and leaves the empty sheet behind. Users expect that confirmation to remove the whole sheet, not a hollow copy.

Today, mode 0 of ExportDialogListener calls dataManager.deleteAllRows on the inventory spreadsheet. The confirm branches of DeleteRowClickListener do the same through each activity's helper. That helper is database for attendance and timetable, dataManager for inventory, sheetRepository for marksheet and time sheet, and databaseHelper for the quick table. So the rows go, but the sheet itself stays. The doc comments even say "clears all rows", which matches the code but not what users want. I point every one of these calls at a sheet-level deleteSheet, so the confirm paths behave alike, and I update both comments. The non-confirm path still calls deleteRow with subsheet_tablenames.get(0), or for attendance with the first entry of the sheet's values, and stays as it is.

Each helper class needs a deleteSheet that takes the spreadsheet. It also has to clear any subsheet tables. I still need to check whether deleteAllRows has callers left that should keep the old row-only behaviour. The host activity probably also has to close or leave the screen once its sheet is gone, and that needs a look. A test should confirm that mode 0 and the confirm path both leave no sheet record and no row data behind. It should also confirm that the modes other than 0 still set D_2.k and start document creation.